The key pattern screen ignores refresh notifications from the tab host, so the gravity sensor does not follow tab changes. It should listen only when asked to via the "registerGravity" argument and the gravity_sense preference is on. It should stop otherwise, and the state should survive pause and resume.

Right now KeyPatternFragment's onRefresh(Object) is empty, so whatever TabsActivity sends through OnFragmentRefresh is thrown away. Gravity listening therefore depends only on the fragment's own lifecycle, not on whether its tab wants it. I'll make onRefresh register gravity only when the argument equals "registerGravity" and Pref.getBoolean("gravity_sense", mContext, true) holds. Any other argument unregisters it. Before the view exists, sensorManager is null, so in that case I also just unregister. That assumes unregisterGravity copes with nothing registered, which I still need to check.

Because TabsActivity may call onRefresh before the fragment resumes, or while it is paused, I'll keep the last argument in a field and call onRefresh(refreshArg) again from onResume after super.onResume(). The alternative is asking the activity to call again every time, which is more fragile. A test should check three things: gravity registers only for "registerGravity" with the preference on, any other argument unregisters it, and the last argument is applied again on resume.